Composable content lambdas such as LoadingIndicatorContent implement an opaque, unclearly named interface (u4.e_2) with a method h. Kotlin callers and readers expect the standard Function2 with invoke. Make these classes standard function types so they interoperate and read clearly.

LoadingIndicatorContent implements u4.e_2 and exposes h(composerArg, changedArg). It casts the first argument to x0.o_2, reads the Integer second argument, and sets bit 0 of $$changed before handing it to x0.d_2.X. The interface and method names say nothing about intent, and they don't match the Function2 contract that callers of a two-argument composable lambda expect. I'm switching the class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke. The body stays the same. Wrapping the class in an adapter would keep the odd type alive, so I'm not doing that.

This only works if it is done consistently across the codebase. Other content classes move to Function2, Function3 or Function4 the same way, and fields, casts and call sites that use u4.c_2, u4.a_2 or the old method names become Function1, Function0 and invoke. Any remaining references to h or u4.e_2 for this class still need a look. A test should check that an instance is a Function2 and that invoke with a composer still drives x0.d_2.X with bit 0 set on $$changed.